The media list binding and the other data-binding classes refer to view IDs through R.ViewIds rather than the standard R.id resource class. This needs to change so that view ID lookups and the dataBinding root tag resolve against the ID resources the project actually uses.

MediaListBindingImpl registers the swipe refresh layout at slot 1 and the recycler view at slot 2 in viewIdMap, keyed by R.ViewIds constants. The constructor also tags the root view with R.ViewIds.dataBinding. The R.ViewIds name is unclear. The binding framework probably looks up the binding instance by the standard R.id.dataBinding tag, and view IDs for layouts live under R.id, so these references should point there. I want the same reference everywhere, so I'll switch every use to R.id. The slot numbers, the casts to RecyclerView and SwipeRefreshLayout, and the initial mDirtyFlags of 2 stay as they are.

The same mismatch runs through the sibling bindings: order complete, questionnaire, QR scanner, ticket bundle, ticket info, FAB buttons, colored text, cart registration and grouped background. Each of those needs the same edit to its dataBinding tag, and the first four need it in their id maps too. I still need to check whether anything else refers to R.ViewIds, and whether that class can go once nothing uses it. A test should inflate the media list layout and check two things: that the recycler view and swipe refresh layout are bound to the right fields, and that the root view's R.id.dataBinding tag returns this binding.